The shared view method that turns the loading indicator on and off is named setRateOurAppVisible. Its doc says it toggles a rate-the-app entry, but presenters call it around network requests to show progress. Rename it across every view and caller so the name says what it does.

In GrabPayPresenter the method is used purely as a loader. On load it resets the views and turns it on, then fetches wallet info and the prequalify reward. It turns it off only once neither walletState nor prequalifyState is DEFAULT. It also turns it on before requesting the Alipay request via walletApi. The same pattern shows up in CreditCardListPresenter, SuggestPresenterImpl and GrabFoodHomePresenter. The implementations mostly show or hide a progress dialog, and the IBaseView doc calling it a rate-the-app entry is simply wrong. CreditActivity still passes the credit_rate_our_app string into its dialog, which is probably worth a look on its own.

This is a pure rename with no change in behaviour. IBaseView declares the method, so every implementer has to change together, including empty stubs like AddMandiriActivity and the test double in OrderFoodJobs. Otherwise compilation breaks. Other implementers not yet found still need a search. A test only needs to confirm that the presenter shows progress on start and hides it once both states have left DEFAULT.